In the bullet-frame dialog activity, the helper that sends the user on to the VIP purchase screen is named as if it opened a web page. That misleads anyone reading the login and result-handling flow. It should be renamed to say what it really does, and behaviour should stay exactly the same.

Right now `goWeb()` calls `navigateTo(VipActivity::class.java)` and then `finish()`. Finishing means pressing back on the VIP page does not bring the dialog back. It is called from two places. One is the dialog's confirm path, used when the app is not on the VIVO channel or the user is already logged in. The other is `onActivityResult` for request code 666 when the result code is 101. Nothing web-related happens in it, so the name is the only problem. It probably dates from an earlier flow that used a web page.

I'll rename it to `openVipPage()` and update both call sites. The body, the comment about finishing, and the VIVO/login branching all stay as they are. The function is private, so nothing outside this class should reference it, but I'd still search the project for leftover `goWeb` mentions. No new behaviour means no new test. An existing check that confirming, or returning with 101, reaches `VipActivity` and finishes this activity should still pass.